The static fields in GameMain that index the sprite array are called curLevelA and curLevelB. The names suggest level numbers, but curLevelA actually picks out the player's walker in CameraView.sprites. Anyone reading Walker's proximity checks or CameraView's hazard code has to work that out by hand. Rename these fields so their purpose is obvious at each use, without changing game behaviour.

Walker reads CameraView.sprites[GameMain.levelIndex][GameMain.curLevelA] to get the player in isNearPlayer, in nearX and nearY, and in the flags[3] routine that compares the walker's y with the player's. CameraView uses the same lookup for its per-mode contact checks and to call move(true) on the player after spawning. GameMain sets curLevelA and curLevelB together from levelStarts[levelIndex] when a level starts. The name "curLevel" hides the fact that these are sprite indices, not level numbers. Since A is clearly the player slot, I'll call it heroIndex. I'll call B cameraIndex on the assumption that it tracks what the view follows, but its other uses still need a look to confirm that.

I'm choosing a plain rename over a helper such as a getPlayer() accessor. It keeps the change mechanical and behaviour-identical, and it leaves the existing expressions in place. Every reference has to change together, including the declaration, the level-start assignment, all the Walker sites and all the CameraView cases; otherwise the build breaks. I'll search the whole project for any remaining curLevelA or curLevelB. A test should pin down that after a level starts, heroIndex equals levelStarts[levelIndex]. It should also check that nearX and nearY still measure against that sprite, strict below 37376 for x and inclusive up to 2560 for y.